The Robolectric test base only knows how to launch the app and kill the process. Each suite that needs the fake PBX brings its own copy of the PBX and its own setup code. The registration suite has its own private helpers to start the PBX, build the SIP configuration and get extension 1001 registered. A call suite is coming next, covering dialing, busy numbers, incoming push and invite, and notification actions. It needs that same setup, plus access to the started foreground call service and the posted call notification. That shared setup should live in the base class, so every suite starts from the same registered state and the PBX is always shut down afterwards.

Today the base class starts the launcher intent, builds MainActivity with setup(), and keeps only the activity. Its teardown, encerrarProcesso, is annotated @After and mimics process death. It shuts down NativeSip's queue, clears Firebase, nulls the NativeSip, CallCenter and CallForegroundService singletons, and stops Ringback. RegistroTest holds its own Pbx field, an @After that stops it, a configurar(senha) JSON builder and an iniciarRegistrado() helper. A second suite would have to copy all of that.

I'm moving the Pbx instance into the base as a protected final field, so subclasses can still tune it. RegistroTest sets expires, and the call tests set atrasoAtender and read ocupado. iniciarPbx() starts it on port 0 and records pbxNoAr. Some tests never bring the PBX up, and I only want to call parar() when iniciar actually ran. configuracao(senha) and iniciarRegistrado() move up unchanged in behaviour. The helper starts the PBX, opens the app, listens for "registration", configures, and waits first for a not-registered event and then a registered one. RegistroTest then keeps only its short-expires @Before and switches to the shared names.

Teardown needs care. I want encerrarProcesso to stay callable from inside a test, because simulating process death mid-call is exactly what the call suite will exercise. So it becomes a plain protected method. A new @After, desligarTudo, calls it and then stops the PBX if it is up. Killing the process first means the SIP socket closes before the server goes away. While I'm there I'll import CallForegroundService and Ringback instead of using fully qualified names.

The call tests need to see what the app asked Android to do. I'll keep the ActivityController as tela so a test can drive lifecycle transitions rather than holding only the activity. servicoPedido() takes the next started-service intent from the application shadow, returning null if there is none. It then builds CallForegroundService with that intent, runs create() and startCommand the way the system would, and returns the instance. notificacao() reads the NotificationManager shadow at CallNotifications.NOTIF_ID, since the service and the notifications share that id. These are only accessors; tests decide what to assert. I'm also routing ShadowLog to stdout in setup, so SIP logs show up when a timing-sensitive test fails.

Edge cases: servicoPedido consumes the intent, so calling it twice gives null the second time, which tests should expect. The pbxNoAr flag is never reset within an instance. That's fine, because JUnit makes a fresh instance per test. If a test calls encerrarProcesso itself, the @After calls it again. That should be harmless, since it checks for a null instance and the zeroing is idempotent, but the Ringback.parar path probably deserves a look for double-stop safety.

For verification, RegistroTest should pass unchanged in meaning on the shared helpers. The new call suite should lean on each piece. It should dial and see the digest Proxy-Authorization INVITE, ringback appearing on 180 and cleared on connect. A busy dial should end with no call left in getState. A push followed by an invite should post a notification whose action PendingIntents can be fired.